The RecyclerView spacing decoration used across the profile, search, discovery, benefits and home-banner screens goes by the opaque name `sg9`. Readers cannot tell from call sites what it does. It should carry a descriptive name, with every caller updated and nothing changing in how spacing looks.

In this fragment, `sg9(R.dimen.dp_0, requireContext())` builds the item decoration for the two-column grid in `rvCreatorItemList`. The name tells a reader nothing; you only learn it's spacing from the nearby "add item spacing" comment. Many other screens use the same class the same way, with a dimen resource and a context. Pieces with an opaque name, such as `ld0`, get reused elsewhere too.

I'm renaming the class to `SpaceItemDecoration` in the `com.walletconnect` package, keeping its constructor signature so every call only needs the new name. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place. Files in the same package as the class, like this fragment, can drop the import. Files that reach it from other packages, such as `SearchItemsFragment` and `DiscoveryScreen`, need the import switched to the new name. Other callers beyond these still need a look. The check is compile-level: nothing should reference `sg9` afterward, and list spacing should look the same as before.